Every part's tests get their API client and response-unwrapping helpers from their own support class: the mine tests from Community (api, data), other parts from Content or Owner (api, ok, done). The same helpers exist several times under different names. Tests should use one shared source.

OrdersTest statically imports api and data from com.sk.pritavex.mine.Community. Its server helper unwraps getOrderDetail with data. Other tests do the same job through Content.api and Content.ok, or Owner.api, Owner.ok and Owner.done. These helpers all wrap the same API client and the same success check. Keeping a copy in each part's support class means the names differ by part (data in one place, ok in another), and a fix to one copy misses the rest. TestSupport already holds shared pieces like newUser and waitFor, so it is the natural home. I'll point every test at TestSupport.api and TestSupport.ok.

In this file that means changing the two imports and renaming data to ok inside server. The mine-specific helpers from MineTestSupport stay as they are. The community-opening flow becomes a shared Communities class that also uses TestSupport's helpers. Before removing Community's own api and data, I still need to check for other callers. The test suite compiling and passing unchanged is the check here, since behaviour should not move.